The view binding classes in the end-rental feature look up their view IDs and layouts through `EndRentalResources` rather than through the module's standard generated `R` class. They should reference resources the same way the rest of the Android build does. Then the bindings keep compiling and resolving the right IDs and layouts as the module's resource setup is brought in line with the usual convention.

Today `ButtonCardBinding.bind()` walks a labelled `missingId` block. It assigns each ID from `EndRentalResources.id` (`button_card_action`, `button_card_loading_button`, `label_text`), looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that view. `inflate()` loads `EndRentalResources.layout.button_card` detached and adds it to the parent only when `attachToParent` is true. The only problem is where the constants come from. The same holder is imported in `CardButtonBinding`, `CheckboxRowBinding`, `SyveFenDetailsBinding` and probably other bindings, so I switch the import to `feature.rental.end.R` and point every reference at it across all of them. I don't keep a forwarding alias, because a second source of IDs is what I'm removing.

I keep the lookup order, the early-break logic and the detached inflation exactly as they are. Reordering would change which view the missing-view message names. I still need to check that `R` in that package really declares every ID and layout used here, and whether anything else still imports the old holder. A test should inflate each layout, confirm that binding succeeds, and confirm that a layout lacking `button_card_action` reports that name first.